When this percent-based frame layout does not sit at its parent's top-left corner, its children are drawn too far right and down. They should land at the percent offset inside the layout wherever it is placed, so that nested or offset layouts look right.

In onLayout the method takes left and top, which are this view's position in its own parent's coordinates. It then adds the percent offsets (width * percentLeft / 100 and height * percentTop / 100) on top of those values and uses the result as the box origin for child.layout. But child positions are relative to this view, not to its parent, so the view's own offset is counted twice. At the parent's origin left and top are zero and the bug stays hidden. Elsewhere every child shifts by the view's own position.

The fix is to compute the origin from the percent offsets alone, replacing the accumulation with plain assignment. Reusing the parameter names keeps the centring lines unchanged. The example comments need to say "set" instead of "move", and the final value becomes 350 instead of "left + 350". A test should lay the view out at a nonzero position, for example left 100 with width 1000 and percentLeft 25, and check that a centred child's left edge comes out the same as when the view is at zero.